In `asLineItem`, the local variable `selectedAllocation` does not hold an allocation. It holds the cart item's subscription product cast to `ShopifySubscriptionProduct`, and the allocation is read from it later. The name misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

`asLineItem` casts `cartItem.subscriptionProduct` with `as? ShopifySubscriptionProduct` and stores the result in `selectedAllocation`. It then passes `selectedAllocation?.shopifySellingPlanAllocation` into the `LineItem`. So the variable is a nullable subscription product, not an allocation. Reading `selectedAllocation?.shopifySellingPlanAllocation` looks like an allocation inside an allocation, which is confusing. I'll rename it to `shopifySubscriptionProduct` so the safe-call reads naturally.

I could instead store the allocation directly, by putting the `?.shopifySellingPlanAllocation` access on the same line as the cast. I'm keeping the cast and the property access separate because that only renames the variable and leaves every expression unchanged. The variable is used only inside this function, so nothing else needs to change. Behaviour is identical, including the case where the product isn't a Shopify subscription and the safe cast gives null. No new test is needed, but existing tests on the `shopifySellingPlanAllocation` mapping should still pass.